The recording code says "audio token" and "blob id" for the value the page hands over to name a recording. In fact it is just a recording name chosen by the page, such as "r1", and it names the saved file. The naming should say that plainly, so the record, play and permission paths are not misread as tied to blobs.

Today BlobHtmlActivity keeps pendingAudioToken while a record-permission request is out. StartRecordingRunnable parks its blobId in that field and asks for RECORD_AUDIO with request code 201. The case-201 handler then either starts recording with the parked value or dispatches "recording-finished", and always clears the field. The bridge clears it too when recording is cancelled or stopped. PlayRecordingRunnable builds recordingsDir/<blobId>.m4a from the same kind of value. Nothing here checks that it is a blob id. The test passes "r1", so the name no longer fits what the value is.

I am renaming only, and keeping the field instead of wrapping the parked state in a new type, so behaviour does not move. The pending field becomes pendingRecordingName, and both runnables take a recordingName. I also drop the redundant local copy in PlayRecordingRunnable and update the doc comments. Every use of the field has to follow: StartRecordingRunnable, the bridge's cancel and stop paths, the onRequestPermissionsResult handler, and the test assertion. The existing test should still pin down that "r1" is parked before the grant, and that the grant starts recording with it.